The Note 4 in-call screen's decline touch listener refers to icon views and a one-shot flag by names that do not match what the Samsung Note 4 activity declares, and those fields are private anyway. The listener therefore cannot build or work. Pressing decline should change the Note 4's real red circles, end-call button and arrows, and releasing should end the call only once.

Right now Note4MuteTouchListener reads activity.topIcon, secondIcon, thirdIcon, fourthIcon, tenthIcon, animatedIconB and animatedIconC, and guards the release with activity.isFirstLoad. InCallActivitySamsungNote4 instead declares bigRed, twoRed, threeRed, littleRed, endCall, blueArrow, redArrow and the endCallEnabled flag, all private. My guess is that the listener was moved out of the activity using generic placeholder names that were never mapped back. I'll switch the listener to the activity's real fields and make those fields package-private so a listener in the same package can reach them. I'd rather not add getters, because the sibling Note 3, Note 4 controls and GS5 listeners are being fixed the same way. The pressed art becomes s5_white_endcall on endCall. I should check that this is the drawable the activity uses elsewhere.

The release logic stays one-shot: endCallEnabled is cleared before onCallEnded, so later ACTION_UP events do nothing. A test should check that ACTION_DOWN shows bigRed, twoRed and threeRed and hides littleRed and both arrows. It should also check that two releases call onCallEnded exactly once.